The game screen's fragment extends an unclearly named base class, and everything that touches it calls single-letter methods such as h(), e() and a(...) to get its context, host activity or a string. This makes the game code hard to read and maintain, and it ties it to a fragment type nobody can reason about. The game screen should be a standard AndroidX fragment, and all of its helpers and listeners should use the normal, readable fragment methods. Behaviour should stay the same.

Right now GameFragment extends e_2 and overrides a(LayoutInflater, ...) and a(View, Bundle). Helpers such as the animation-end listener, AddBotPlayerListener and GameRestartTask reach back into it through h() for the context, e() for the activity and a(R.string...) for strings. In this listener, h() is checked twice, once on entry and again inside the Runnable posted 200 ms later, because the fragment can detach during that delay. The same value is then passed to LottieAnimationView, and later to updateTokenPositions. e() is passed to the quick_mode_lock.json loader. The cause is only the base type. Once GameFragment extends androidx Fragment, these calls map to getContext(), getActivity() and getString().

I'll switch the base class and rename the lifecycle overrides to onCreateView and onViewCreated. Then I'll rewrite each caller to use the standard names. I won't add wrapper methods that keep the old names alive, because that would keep the opaque API around. Both null checks in the delayed path must stay, and getContext() must be their subject, since it returns null after detach just like the old accessor. playerBgBottomLeft, which held the host's fragment manager, goes away. Whatever used it, probably the game-over dialog, needs to get the manager another way, and that still needs a look. The e_2 used for loading the Lottie animation is a separate type and is left alone.

A test should check that when the fragment is detached before the 200 ms delay ends, nothing runs and there is no crash. It should also check that when the fragment is attached, the locks and token positions still build as before.